When a search returns no products, the search screen keeps showing the results from the previous search, so the user thinks the old items match the new query. An empty result should leave the list empty, with no stale items.

In the companion object, showResults turns off loading and then does something only when products.size is greater than zero. In that case it gets the SearchFragment's adapter, sets it up against the recycler view if needed, sets the items, and calls notifyDataSetChanged. For an empty list nothing happens, and the existing comment even says previous results stay shown. That is the cause of the bug: the adapter still holds the last non-empty list.

I'm adding an else branch that takes the fragment's adapter, casts it to CategoryFoodAdapter, sets an empty mutable list, and notifies. This leaves the non-empty path as it is. I'll also update the comment. In the empty case I skip the adapter setup step, because clearing should only touch an adapter that already exists. I still need to check that adapter.value is always populated by then, or the cast could fail on a first search that returns nothing. A test should run one non-empty search, then an empty one, and assert that the adapter's item count is zero.